The schedule calendar-sync test reaches into the schedule page's drawer and force-opens it without animation after tapping the header drawer button. The test should open the drawer only through that button, as a user does, so it checks the real path.

Right now the test clicks R.id.header_drawer_button and then immediately looks up the DrawerLayout page_schedule_drawer and calls openDrawer(Gravity.RIGHT, false). The comment says no frames are drawn there, so the drawer's slide ends at once. That workaround means the test never shows that the button alone gets the user to "Configure". If the button broke, the test could still pass, because it opens the drawer by itself.

I want to drop the forced open and rely on the click. The next step is already waitFor(() -> tap("Configure")), which keeps retrying until the item can be tapped, so it should cover the time the drawer needs. I still need to confirm that the drawer really settles in this test environment; if frames are not drawn, this wait could hang. With the call gone, the DrawerLayout and Gravity imports are unused and go too. The test should then pin down that tapping the header button leads to "Configure" and on to SyncCalendarsPage.